Several generated view-binding classes do not build against ButterKnife. SubsidySpeedGoodsActivity_ViewBinding, SubsidyMainFragment_ViewBinding, FriendFragment_ViewBinding, GroupInfoActivity_ViewBinding and others call helpers named `Utils.for__3` and `Utils.do__4`. Those names are unclear, and ButterKnife's `Utils` does not provide them under those names. Until this is fixed the affected activities and fragments cannot be compiled or bound.

The bindings should use ButterKnife's real helper names, with field assignments, resource ids, description strings and click wiring left as they are. Screens such as the subsidy goods list should then inflate and respond to taps as before.

In SubsidySpeedGoodsActivity_ViewBinding the constructor fills every annotated field on the activity. Fields with no click handler (`image`, `titleLl`, `toolbar`, `collapsingToolbarLayout`, `appBar`, `mRecyclerView`, `ptr_layout`) go through `Utils.for__3(source, id, description, Class)`. Clickable fields (`explainLl2`, `luckyLl2`, `serch`, `serchLl`) work differently. They are fetched with `Utils.findRequiredView`, passed through `Utils.do__4(view, id, description, Class)`, stored in `*View` members for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `findRequiredView` already uses a name ButterKnife exposes. The other two helpers do not, so the class cannot resolve them.

The call shapes make the intent plain. `for__3` takes the root view, an id, a description and a target class, which is exactly the signature of `findRequiredViewAsType`. That helper looks the view up, throws with the description if the id is missing, and casts it. `do__4` takes an already-found view plus the same metadata, which matches `castView`. I map `for__3` to `findRequiredViewAsType` and `do__4` to `castView` throughout. Arguments stay untouched, including the cross-module `com.telvoro.maplib.R.id.mRecyclerView` id and the field-name strings that appear in binding errors.

I could instead add static methods named `for__3` and `do__4` somewhere and keep the call sites as they are. That would mean shadowing or extending a library class just to keep unclear names alive, and it would hide the real contract from anyone reading the bindings. I could also rewrite the bindings by hand with `findViewById` and casts, but that would lose the descriptive failure messages the helpers produce. The library's own names are the smallest and clearest fix, and they match how every other binding in the project should look.

The same problem is spread across sibling files, and it is more than these two helpers. GroupInfoActivity_ViewBinding overrides `do__4(View v)` inside its `DebouncingOnClickListener` instances where the abstract method is `doClick`, so those overrides need renaming too. In this file the listener bodies call `target.onViewClicked(v)`, but the overridden method's name still needs a look. If it is anything other than `doClick`, `@Override` will fail. The remaining bindings (SubsidyMainFragment, FriendFragment and the others) need the same two renames, and I should search the whole project for any leftover `for__3` or `do__4` references.

Some things must stay as they are. `explainLl1` and `luckyLl1` have no field on the activity and are bound only for clicks through `explainLl1View` and `luckyLl1View`. They keep using `findRequiredView` with the "method 'onViewClicked'" description. The reused `view` local and the order of assignments also remain, because each result is copied into its own member before the next lookup overwrites it. The explanatory comments still describe the behaviour accurately and can stay.

The first check is that the module compiles. Beyond that, a test should inflate the activity's layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should also fire a click on each of `explainLl2`, `luckyLl2`, `serch`, `serchLl`, `explainLl1` and `luckyLl1` and confirm that `onViewClicked` receives that view. Finally, calling `unbind()` should clear the fields and listeners, and a layout missing one of the ids should fail at binding time with an error naming the field.